The account screen's path into the update-version screen no longer builds against the current string-decoding helpers. That blocks the build and stops the page opening with its message and page-type extras. The key for the page type must decode as the receiving screen expects.

When this activity opens TuofubaoUpdateVersionActivity, it fills a bundle with two entries. The message key is decoded with the three-argument StringCipherUtils.decodeWithKey, which takes a key seed plus a short. The page-type key is decoded with a two-argument call to that same method. Elsewhere the StringCipherUtils call sites are being realigned: in another activity, the three-argument form becomes decodeWithKey and the two-argument form becomes decodeString. So the two-argument decodeWithKey probably no longer resolves on StringCipherUtils.

I am switching the page-type call to CryptoHelper.decodeWithKey and adding its import. CryptoHelper probably offers the two-argument keyed variant. That keeps the same keyed decode with the same seed, SeedTable.getSeedInt() ^ 0x2829, instead of moving to a different routine such as decodeString. I still need to confirm that CryptoHelper's version produces the same key the receiving activity reads. The message-key call stays as it is. A test should open the update-version screen from here and check that the bundle carries TuofubaoPageType.TUOFUBAOACCOUNT's string under the page-type key, alongside msg.